The skin list fetch in SkinFragment goes through the unclear classes `j_2` and `l_2` from package `b2`, with a bare `0` as the method argument. This is hard to read and maintain. The fetch should use the real Volley API by name, with behaviour unchanged, matching MoreFragment.

Right now, when the network check passes, SkinFragment builds a `j_2` with `0`, the list URL, a `SkinResponseListener` and a `SkinErrorListener`, then hands it to `l_2.a(g()).a(request)`. The argument shapes probably match Volley's string request and its request queue, with `0` as GET. But nothing in the names says that, so a reader has to guess. I'll switch to `StringRequest` with `Request.Method.GET`, and enqueue through `Volley.newRequestQueue(g()).add(request)`. I'll swap the `b2` imports for the Volley ones.

The listeners, URL, offline `loadFromAsset()` fallback and the missing progress dialog stay as they are. MoreFragment gets the same change, and other callers of `j_2`/`l_2` still need a look. A check should confirm that an online launch still fills the grid and that offline still loads from the asset.